In the video download routine of DownloadApi, the local File for the target path is called `mFile`. The `m` prefix normally marks a member field, so readers take it for shared state on the object when it only lives for one call. Please give it a plain local name so the code reads correctly. Nothing about downloading may change: the early onFinish for an existing non-empty file, progress reporting, cancel handling, error handling and file cleanup must all behave exactly as they do now.

Inside the download routine, `mFile` is built from `mVideoPath` and used in several places. It feeds the early check, where an existing non-empty file, or one that `FileUtils.createOrExistsFile` cannot create, goes straight to `listener.onFinish(mVideoPath)`. Its `absolutePath` goes to onFinish when a ProgressInfo reports `isFinish`. It backs the FileOutputStream, and it is deleted on cancel and in the IOException handler. It is declared as a local `val`, yet the `m` prefix puts it next to names like `mThread`, which is assigned as though it were a field. That makes the scope of the File misleading to anyone reading the code.

I'll rename it to `file` at every use and change nothing else. The name is short and there is no other `file` in scope that it could shadow. `mVideoPath` and `mThread` keep their names because they are probably real fields or are declared elsewhere. Renaming those would spread the change beyond this routine, so it needs a separate look. The same cleanup of vague local names is going on in other files, such as `obj` becoming `data` or `source` and `jsonObject` becoming `params`, so this matches that effort.

Some code around `file` is odd: the `file!!` assertion, and the `file?.exists() != null` guard, which is true whether or not the file exists. I'm not reworking it in this rename, but it deserves its own review. Since the rename is purely mechanical, the compiler should catch any use I miss. A test should check that a pre-existing non-empty file still yields onFinish with no request. It should also check that a completed download reports the absolute path, and that cancel or an IOException still deletes the partial file.